Two test classes each build the same inline RxJava hook that delays every io task on its own thread, differing only in the delay. This duplication makes the tests harder to read and maintain. The behaviour should live in one shared place on the common test base.

BridgeTest currently calls RxJavaHooks.setOnIOScheduler with a Schedulers.from executor. It starts a new Thread per task, parks it for 200_000_000 nanoseconds with LockSupport.parkNanos, then runs the task. WebShellTest does the same with 300_000_000. Both then reset the hook with setOnIOScheduler(null). The duplication is why each file imports LockSupport and Schedulers.

I'll add a protected static helper on AppTestBase that takes the delay in milliseconds, and make both tests call it with 200 and 300. That keeps the delays the same as before. The helper should only install the hook. Each test still resets it explicitly with setOnIOScheduler(null), so the reset stays in the test that owns it. The helper's comment should say the hook lasts until that reset. Afterwards BridgeTest no longer needs the LockSupport and Schedulers imports. It keeps RxJavaHooks for the reset.